Upload progress and the final result are out of step with real upload completion. For multi-image uploads, the "N uploaded" count goes up when a file's progress reaches 100%, not when the server has actually answered. The count can run ahead of real results, lag behind them, or never reach the total, so the final list can go out too early or not at all. Single-bitmap uploads send a count message on every progress tick with a value that never changes. The count should go up only when an upload succeeds, so the UI and the final list are correct.

In QiniuUploader's multi-image path, the progress handler checks `percent == 1.0`. Only then does it increment `uploadedCount` and post a `what = 2` message carrying the new count. The completion handler writes the server path into `resultMap` under the local path, then sends the list only when it sees the count equal to the number of files. That ties completion to a progress tick. Progress reaching 1.0 means the bytes were sent, not that a response came back. A file could also get there in ways that don't match up with its response, for example never hitting exactly 1.0 because of the strict float comparison. So the count and the completion check can disagree, and the list can go out while an entry still holds a local path, or never go out. The bitmap path is worse: it posts message 2 on every progress tick with `uploadedCount`, which that path never touches, so listeners get a stream of identical, meaningless counts.

The fix I want is to move the counting into the success branch of the completion handler, right after `resultMap.put(filePath, imagePath)`. There I increment `uploadedCount` and post message 2 with it. That way the count the completion check reads is exactly the number of successful responses. Loosening the comparison to `>= 1.0` in the progress handler is an option, but it is still a progress signal and not a result, so it doesn't fix the real mismatch. For `uploadBitmapWithToken`, I post a single message 2 carrying 1 on success and leave `progress` doing nothing.

Edge cases: a failed upload no longer adds to the count. That means the "all done" list isn't sent when any file fails, which matches "successful completions". The failure path's own reporting still needs a look to be sure the listener hears about it. The increment now happens inside the completion callback, so I should check which thread the SDK runs completions on. If they can overlap, the count could race. The field doc comments for `uploadedCount` and the bitmap method need rewording to match.

Tests should pin down several things. With N files, exactly N message-2 posts with counts 1..N should arrive, one per successful response. The list should be delivered once, after the last completion, holding only server paths in the original order. A failure should produce no count message. A bitmap upload should produce exactly one message 2 carrying 1, no matter how many progress ticks come in.